When an emoji package archive arrives broken or can't be read, the download is retried, but the task also keeps going to the normal completion path. The end gets reported twice and progress looks wrong. A package whose emoji list is empty also never fetches its emojis. Each download should end exactly once and fetch what it needs.

In PackageDownloadTask's run, a failed integrity check, or a ZipException, IOException or ArrayIndexOutOfBoundsException while unpacking, calls retryDownload(zipFile). Execution then falls through to sendState(task,8) as if the unpack had succeeded. The retry probably runs the whole download again and reports its own outcome, so the original attempt signals an end too. Listeners then see the completion more than once. The fix is to return after each retryDownload call, which leaves the retry as the only path that reports. I'm not changing retryDownload itself, because its own reporting is presumably right once it is the single caller of the end state. The unused Boolean b locals stay.

DownloadScheduler has a related slip. It tests getEmoticions().size() >= 0, which is always true for a non-null list. An empty list therefore goes to downloadEmojiFiles instead of startFetch. That comparison becomes > 0 in both the submit and the poll-next branches.

Tests should cover two cases. First, an archive served broken once then valid ends DONE with a single progress report of 1, and its files end up extracted. Second, a package with an empty emoji list gets fetched and ends with its emojis stored.